The surcharge screen in the driver app no longer builds against the current models and shared helpers. The surcharge data now reports its data type, its display name and its unit's group and display text directly. The empty-state row and the number-parsing helper have also moved or been renamed. The screen should keep behaving as it does today: it lists numeric surcharges with their titles, units and prefilled fees, uses the currency or number keyboard as appropriate, and shows the empty-state message when there is nothing to list.

Today SurchargeViewModel keeps only surcharges whose `type` is "number". It titles each one by looking up `translations[item.key]` and labels the unit with `translations[item.unitInfo?.key]`. It picks CURRENCY input when `unitInfo?.type` is "currency". It imports `toDoubleValue` from an androidx.lifecycle package. The surcharge model now carries `dataType`, `nameDisplay`, and a unit info with `group` and `unitDisplay`. So the display strings come from the server already localized, and I read them directly instead of routing them through the translation map. I keep the same fallbacks of empty strings when a name or unit is missing. The filter and the `when` that chooses InputType keep their structure. After the filter, the `dataType != "number"` branch can never match, but it is harmless, so I leave it.

`toDoubleValue` now lives in `extensions`, so only the import moves. EmptyViewItem takes `text`, `image` and `imagePaddingVertical` in place of `descText`, `icon` and `topMargin`. I pass the same translation key, drawable and `getDimen24()` value. Whether `imagePaddingVertical` spaces things the same way the old top margin did is worth checking visually. The InputViewItem construction keeps `textBeside`, `inputType`, `isFirstPosition` and the DecimalFormat-formatted `inputText`, and those match the current InputViewItem fields. The fee lookup by case-insensitive name stays as it is. Other screens such as order history and on-going are being moved onto the renamed item fields alongside this one.

A test should check a few things. Only numeric surcharges produce rows. Titles and unit labels come from `nameDisplay` and `unitDisplay`, with empty strings when those are null. A currency group yields CURRENCY, while any other group yields NUMBER. A matching fee prefills the input without trailing zeros. An empty result produces the single "EMPTY" item with the empty-stage text.